The credit-and-ledger test in ProfileJobsTest only checks the store name, credit limit and credit days. It never checks what the ledger list itself shows. It may also pick up rows from whichever LedgerFragment tab has a view, not just the first one. The test should check the first tab's ledger against the seed data: how many entries it has, and the newest entry's type, amount and available credit.

Right now the waitUntil loop goes through every child fragment of the payments screen. For every LedgerFragment that has a view, it stores the name view when the store name is non-empty, and its ledger ListView. Several ledger tabs can exist at the same time, so the ListView I capture could belong to a tab other than the first. That doesn't matter while the test only looks at the store name and credit. Once I assert on list contents, it starts to matter. I'll limit the loop to the tab whose arguments carry tab_pos equal to "0". Comparing with "0".equals also copes with a tab whose argument is missing. I'm not going to rely on fragment order, because the fragment manager probably gives no guarantee about it.

For buyer 101 at store 1, the seed has eight ledger rows: orders, payments and reversals. They are shown latest first, so the top row should be order 100001. I'll check that the count is 8. I'll build row 0 through the adapter's getView and check the ledger_type_tv, ledger_amount_tv and ledger_avail_credit_tv text: "Order (100001)", ₹1695.00 and ₹48305.00. The last two are consistent, since the ₹50000.00 limit minus 1695 is 48305. These assertions assume a freshly seeded server. Whether this test resets the server first still needs checking.